The doctor tests cover the doctor list and the doctor detail page, but nothing checks the 问诊 tab in the main screen. On that tab a user sees the doctors from their consultations, and under the attention toggle the doctors they follow. Tapping either kind of row should open that doctor's page. A regression there would go unnoticed. I want a test that opens the main screen on that tab and taps a consultation doctor and a followed doctor. It should check that the right doctor's page opens, and that it shows the doctor's name and specialty.

Today the `position` helper in the doctor test walks the adapter and casts every non-null item to `InquiryDoctorListResult.DoctorInfo`, then returns `i - 1`. Each caller then adds 1 back before passing the row to `performItemClick`. So the helper returns a header-less index that nobody uses except to undo it, and it only understands one item type.

The new test needs the same lookup on the 问诊 tab. That tab has two lists: `InquiryLookXListView`, which holds consultation doctors, and `InquiryAttentionXListView`, which holds followed doctors. The consultation rows are probably `InquirySessionDoctorListResult.SessionDoctorInfo`, not `DoctorInfo`, so the current cast would throw a ClassCastException on the first row. The followed list's item type still needs a look. If it is one of these two types the helper covers it; otherwise the lookup returns -1 and the test would fail visibly.

I could write a second helper just for session doctors. But the rule is the same everywhere: find the row whose displayed doctor name matches. So I'll make one helper that reads `doctorName` from either type and gives null for anything else. A header item, a footer, or a null then simply doesn't match. Comparing with `name.equals(shown)` handles the null case without an extra check.

I'll also have it return the raw adapter index, headers counted. That is the value `performItemClick` and `getChildAt` want when the list is fully laid out from the top. The two existing callers drop their `1 +`, and their behaviour is unchanged. One assumption does rest on this: the child index equals the adapter position only while the list has not scrolled. With the small fixture lists that holds.

For the new test, I sign in and build `MainActivity` with `Constant.KEY_BOTTOM_BAR_ID` set to 2 so it opens on the 问诊 tab. I wait for 陈刚 to be shown, then click his row in the consultation list. The check is the `KEY_DOCTOR_ID` extra on the `InquiryDoctorDetailActivity` that starts, which should be "30002". That pins down that the session row passes the doctor's id and not the session's id, which is the likely bug in this spot.

Then I click `inquiry_title_attention` to switch to the followed list. That list loads asynchronously, so I wait until its adapter exists and reports a count of 2. Waiting for text alone could catch a half-filled adapter. Then I click 赵丽's row and check that her detail page shows her name and "月经不调". That proves the followed-doctor path reaches a detail page that loads the right doctor's data. I'm not adding a detail-page id check there; the shown content already covers it. No production code needs to change for this, and I'll document that the helper's result counts headers.